When I edit favourites in the service screen and change only one app, the change is never saved. The favourite add and delete ID strings are only sent when they are longer than one character, so a single-character ID is silently dropped. Every non-empty change should reach the server.

In ServiceActivity, after editing, the code reads the add and delete ID strings from serverAdapter. It calls RequestAPI.DeleteFavouriteapp only when favoriteDel.length() > 1, and AddFavouriteapp only when favoriteAdd.length() > 1. The comment presents this as "shorter ones count as nothing to change." But a string of exactly one character is a real ID, probably a single-digit app ID with no separator, so a lone change is thrown away. The only real "nothing to change" case is the empty string. I'll switch both checks to length() > 0 and rewrite the comment to match.

ServiceCenterFragment.appChangeDone has the same two checks and the same "fewer than two characters" comment, so it needs the same fix. I'm leaving the null assumption on serverAdapter alone. A test should toggle one favourite in each direction, then confirm the server's favourite list changes, and confirm that no request goes out when nothing was edited.